Several flow tests carry their own private copies of the same two steps: tapping an entry and waiting until the main navigation graph reaches a destination, and filling a pop-up-backed form field with a label plus the id kept in its tag. The bookkeeping and materials tests each define these again, and any fix to how waiting or picking works has to be made in each copy. I want these steps to live once, with the shared main-flow test support, and the bookkeeping test to use that shared version. Its two tests must behave exactly as they do now.

Right now the bookkeeping flow test has two private helpers at the bottom. `open(entry, destination)` clicks `main.findViewById(entry)`, waits until `nav.getCurrentDestination().getId() == destination`, and then idles the main looper. `pick(id, text, tag)` finds the TextView, sets its text and sets its tag. The setup calls `open` to reach `allFunctionFragment`, and both tests call `open` to get to `addBookFragment` and `pick` to fill `tb_add_book_type` and `tb_add_type`. The materials test uses the same pattern, and the `flow` object it calls already knows the main activity and has `click`, `type` and `view`. So the duplication has no real reason to exist.

I am putting `open` and `pick` on `MainFlow` as public instance methods. `open` clicks, waits on the controller it looks up with `Navigation.findNavController(main, R.id.nav_host_fragment)` each time it runs, and then idles the main looper. That lookup targets the same host the test stores in its `nav` field, so the wait condition does not change. `pick` uses `type` for the label and `view(id).setTag` for the id. I also considered keeping the helpers in a shared base class for the tests. Putting them on `flow` instead fits better, because the tests already hold a `MainFlow` and already call other helpers on it. In the same support class I am adding a static `pickWheel`, for selectors that open a `WheelListDialog`, and a `controller` field that keeps the `ActivityController` from a login on the login screen so a test can close the main screen. Those are for other tests and do not affect this one.

One thing needs checking. The old `pick` called `setText` directly. `MainFlow.type` probably does the same on a TextView, but I should confirm it does not require an EditText and does not fire anything extra. That matters here because the bookkeeping fields are plain TextViews whose tag carries the type code, such as "0" or "1". The test's own `main` should be the same activity as `flow.main`, because it comes from `flow.startMain()`. Once the helpers are gone, the `nav` field may only be assigned and never read, and the `ShadowLooper` import may be unused. Both need a look, but the file still compiles if I leave them.

The materials test moves to `flow.open` and `flow.pick` in the same way, and so do any other flow tests with copies. What the tests must pin down stays the same. An income of 120.5 under 养殖收入 still shows in the year's total and in the income chart. Submitting with no type still toasts "类型不能为空". A save attempted with an expired token still shows the server's message. If these pass unchanged, the shared helpers are equivalent to the ones they replace.